The grid pager's loader interfaces have cryptic parameter names (ivbg, v, tv, tv_icon), so implementers can't tell what each argument is for. The cell-building code also carries redundant casts. Make the public callbacks self-describing and tidy the call site, with no change in behaviour.

When MarkedGridViewPager builds each cell, it hands the icon, text and badge views to ImageTextLoaderInterface.displayImageText. The parameter names there are v, tv and tv_icon, and tv_icon is actually the badge, which is misleading. BackgroundImageLoaderInterface.setBackgroundImg takes ivbg. I'll rename these to icon, text, badge and background so they match the view ids iv_grid_icon, tv_grid_text and tv_grid_badge. Parameter names aren't part of the Java signature, so existing implementations and lambdas keep compiling.

While in the call site, I'll drop the explicit (ImageView) and (TextView) casts on findViewById. Its generic return type is inferred from the parameter types, which the compiler probably handles fine given the project's compileSdk, but that needs a build to confirm. Argument order, the position passed, and the click wiring all stay the same. No test is needed beyond compiling; a quick look at implementers for any documentation mentioning the old names would be worthwhile.